Several callbacks in the magnify-glass fragment still use opaque parameter names such as p0, p1 and it. That makes the share listener and the refresh handlers harder to read than they should be. The same cleanup is happening in the meme and fake-glass fragments, and this fragment should match them. Parameters should say what they hold: the share platform, the error, the refresh layout. The gallery-notify helper's second argument should also be named for what it is. Behaviour and log output must stay exactly the same. The point is readability and consistency across the fragments.

Today the UMShareListener object passed to doShare overrides onStart, onResult, onError and onCancel with parameters named p0 and p1. The log lines interpolate those names into the WeChat share messages. I'll rename them to platform and throwable, the same names the meme fragment is getting, so the listeners read alike. Kotlin override parameters can be renamed freely. Positional callers are unaffected, and the messages come out the same because only the identifier changes, not the interpolated value.

onRefresh and onLoadMore take a RefreshLayout parameter named it. Inside these functions that name reads as though it were a lambda's implicit parameter. I'll call it refreshLayout. Neither body uses the parameter, so nothing else in them changes. Renaming it, rather than dropping it, probably matters: these functions are likely hooked up as listeners by reference somewhere, so the signature has to stay. I'll keep an eye out for any call site that passes the argument by name. In notifyGallery, the second String parameter is called fileName, and I'm naming it path. I'm inferring that from what the caller passes, which I'll confirm before settling on it. The body only uses context and uri, so the rename doesn't touch its logic. Again, a named-argument call would break, and I'll check for one.

There is no behaviour to pin down with a new test. A compile plus a quick share and refresh/load-more run should show unchanged log text and paging. Any existing tests around paging should still pass untouched.